Several static helpers and shared fields have been moved to other classes elsewhere in the client. The chat message buffer still calls them at their old locations, so it no longer builds. It also still types its shared entry array with the old entry type instead of the chat line type that its `messages` array uses. The buffer also needs to hold two pieces of shared state that other code now reads from it: the hover-marker sprites loaded at start-up, and the height of the scripted camera's focus point. Player-update handling and the authenticator-code screen must behave exactly as before.

The buffer already stores its `messages` as `ChatLine[]`, but the static `dataEntries` array is still typed `DataEntry[]`, so it should become a `ChatLine[]` as well. In the player-update path, `pendingUpdateCount` is zeroed and then `PlayerUpdateReader.readPlayerUpdate` is called, and the loop walks whatever that call leaves in the queue. In the authenticator-code handler, `WidgetUtil.setClientInfo` shows the error lines when the trimmed code is not six characters long. On success it calls `Command.setFullscreenState(true, …)`, `setClientInfo` with the accepted lines, and `ClientState.setState(20, …)`. Those owners have moved: the player-update reader, `setClientInfo` and `setFullscreenState` now live on other classes. That matches the same kind of relocation in other files, such as `setLabelAndIndex` moving to `CurveUtil` and `markIfCurrent` moving to `ItemComparator`.

I am pointing each call at its new home rather than leaving forwarding stubs in the old classes. The rest of the codebase is moving to the new owners directly, and stubs would leave two entry points for the same behaviour. I am keeping every argument exactly as it is, including the odd trailing integer and byte values, because the relocated methods probably still expect them. The order also has to stay the same: the count is reset before the reader runs, the input text is cleared only after a successful parse, and the fullscreen change comes before the accepted message and the state change. I also need to declare the two new static fields, a `Bitmap[]` for the hover markers and an `int` for the camera-focus height. I will document them, since their names alone do not say what they hold.

Other files that still reference `DataEntry` through this array, or that read the new fields, still need a look. The first check is that the project compiles. Beyond that, a test should confirm that queued player updates are still walked after a read, that a code of the wrong length still shows the error lines, and that a valid six-digit code still clears the input and moves to state 20.